The player module opens ad and other web pages with an older web view configuration, and we want it to use the web container's CommonWebViewConfiguration instead. The container's builder can't take everything the opener sets today: title bar style, opener tag, full-screen flag, app icon URL, ad type and the flag that blocks jumping to other apps. Without these, the opener's settings would be lost.

Today CommonWebViewConfiguration has u3dAdType, clickStyle and downloadConfirmMode, but no fields for ad page kind, scheme blocking, title bar style, opener source or full screen. Its Builder also has no setter for appIconUrl. The player's openWebview chain calls setTitleBarStyle(0), setAppIconUrl, setSource("webivew"), setFullScreen(false), setAdType and setForbidScheme, so switching it to this class fails until those setters exist. I'll add plain public fields next to the existing ones and give each its own Builder setter returning this, following setShowBottomBar. I won't fold adType into isAd or u3dAdType, because the opener sets adType and isAd separately and they carry different values.

The defaults should match what an unset opener means: 0 for the ints, false for fullScreen, and "" for source. Because the opener may pass a null appIconUrl, setAppIconUrl and setSource turn null into "". The appIconUrl field probably already exists on this class or its parent, which I still need to confirm. It's unclear whether toString and any parcel or serialization code need the new fields too, so that needs a look. A test should build a configuration with each setter and check the values, including that null gives "", and that an untouched builder leaves the defaults.